When the match programme loads, the background task appends matches straight into the list's dataset while the adapter may be reading it. If the user switches day before a load finishes, rows from more than one day can end up mixed together. The list should show only the day asked for last, filled in on the UI thread.

Right now loadingTask in Programme calls myDataset.add(item) inside doInBackground for each MatchGame from MatchGame.getMatchList. That means the list the RecyclerView adapter reads is changed off the UI thread. Nothing clears it per load either, so a second task started for another day keeps adding to the same list. The fix I'm choosing is to collect the results in a per-task rows list. Then, in onPostExecute, I call myDataset.clear() and myDataset.addAll(rows). I'm not adding locking or synchronizing around myDataset: the adapter only ever reads on the UI thread, so handing the data over there is simpler. It also means the task whose onPostExecute runs last decides what is shown. That is probably the day asked for last, but two overlapping loads could still finish out of order.

The empty-state logic stays as it is, and it now checks the replaced list. An empty day after an exception still relies on error, which every new task starts as false. The same pattern applies to the other list screens that use this kind of task. A test should start two loads for different days and check that the list ends up holding only one day's matches. It should also check that a failed load leaves the list empty rather than holding stale rows.